Error reporting from presentation code goes through a type named ConsentTelemetryAnalytics. It is imported from several different packages, and callers use different method names for the same action: recordException, logError, trackError, report. That name hides what the dependency is for, and the inconsistency makes call sites hard to read and hard to stub. Non-fatal errors should be logged through one clearly named logging dependency with a single method, used the same way everywhere.

In LiveRoomPresenter the crashLogger constructor parameter is typed as app.telemetry.ConsentTelemetryAnalytics. Its recordException is called with a throwable, a message and a null third argument in three places. The first is the catch-all branch of the invite-only update, where the user sees no dialog. The other two are both failure paths of the title update. Other view models call the same conceptual operation as logError, trackError or report, on types imported from telemetry, analytics, logging and app.logging. The underlying need is one error-logging abstraction, so I'm moving these to logging.ErrorLogger, which has a single log(throwable, message, extra) method. I'm not adding a new method to the consent analytics type, because that type's name and scattered packages are the confusion itself.

Here I only swap the import and the parameter type and rename the three calls to log. The messages and the null argument stay exactly as they are. Control flow stays the same too: the early return after a failed title update still skips tracking, and the invite-only fallback still shows no dialog. The DI wiring that builds LiveRoomPresenter probably needs to supply an ErrorLogger now, and that still needs a look. Tests should check three things. A failed title update calls log with "error while updating room title" and does not track LiveUpdateTitleTrackingEvent. An unexpected invite-only failure logs "error while updating invite only state". A tracking failure after a successful update is also logged.